After the shared utility and widget APIs were reorganised, the recorded-files screen and its sibling event screens no longer build. Their call sites still use the old forms. These include the old divider helper import, the old fragment argument helper and the old empty-view setter. Update the screens so the project compiles again and the lists behave as before.

This fragment pulls addDivider from the old ir.sysara.util.views package. It reads packageId by passing itself into getIntArg. It attaches the empty state with recyclerView.setEmptyView(binding.stateLayout.root). Those forms no longer match the moved and reworked helpers. In the other screens, layout bindings, LoadMoreScrollListener parameter names and API result fields also shifted. Here getIntArg is called as a receiver-style extension with only the key. addDivider is imported from ir.sysara.ui.views, and the empty view is assigned through the emptyView property. Behaviour should stay the same. The state layout still shows the empty-recorded text and image with its button gone.

The same pattern spreads across the event fragments. They move to binding.layoutState, the isLoading and onLast listener names, result.value, and items.orEmpty(). In MyEventsVideosFragment, the nullable packageModel, its id and its organizer now mean the click simply returns when any of them is missing. I should still check whether RecordedFilesFragment's binding keeps the stateLayout name. A quick check should confirm that the empty view appears only when the list is empty and that packageId is still read correctly.